The logout challenge flow has no way to get its session model today, because the process-global component offers nothing that builds the logout graph. A caller opening the logout screen with an account, a theme and a chosen behaviour (drop only this app's client token, or remove the account from the device along with its master token) has nothing to wire it to. We need that graph available from the global component, built the same way the generated one would be. Then the logout screen can run end to end, remove the account when asked, and cancel with the failure when the account is unknown.

The holder already builds the bouncer's store graph inline in `DiGraphHolder` from `core`. The global component interface is gaining `createLogoutComponent()`, which returns a `LogoutComponent.Builder`, so the anonymous component object has to implement it. `LogoutComponent` now exposes `sessionProvider` as a `javax.inject.Provider<LogoutModel>` instead of the old provider type. That lets me hand back a plain `Provider { ... }` lambda. `LogoutModel`'s internal constructor takes uid, theme, view model, `challengeHelper`, `logoutUseCase`, behaviour, and the two use cases `FindMasterAccountUseCase` and `DeleteAccountUseCase`.

I'll write a small private builder class next to the holder. It stores each setter's value, and each setter returns `this` via `apply` so the calls chain as the interface comment asks. `build()` requires all four values with `checkNotNull` and a "must be set" message, which mirrors a generated component refusing to build when a bound instance is missing. A setter called twice just takes the last value. I could cache a single `LogoutModel` per component, but a generated component without scoping creates a new instance on each `get()`. So the provider creates a fresh model every time, along with fresh `FindMasterAccountUseCase` and `DeleteAccountUseCase` instances built from `core`'s dispatchers, accounts provider, updater, event reporter and database helper. `challengeHelper` and `logoutUseCase` are taken straight from `core`. I should double-check that these core members exist with the constructor shapes I'm assuming.

The edge cases live in the model, not here. When the account lookup fails, `run` returns that failure. A DENIED or REQUIRED challenge is reported and fails the logout. Any other state proceeds, which includes a backend that could not be asked. The builder's only job is to pass the behaviour through correctly so that DROP_X_TOKEN reaches `deleteAccountUseCase`.

The test should open the logout screen with DROP_X_TOKEN for an account that is actually logged in. It should wait for the screen to finish and assert RESULT_OK, and then assert that the account is gone from `accountsProvider`. A second run with an unknown uid should assert RESULT_CANCELED with a `PassportAccountNotFoundException` under the exception key. That covers the path from the global component through the builder and provider into the model.